Several static fields on GameController have names that mislead readers about what they hold. The font used to draw and lay out match text (stat cards, page text, pending messages) is called currentSelection, as though it were a selected item. There are similar mismatches elsewhere: a Play array called teamPlayers, an opponent-pairing table called playerFlagMasks, and route tables called offensePlayIds and defensePlayIds. Rename these fields so each name says what it holds, and update every user. Gameplay and rendering must not change. The goal is that the screen and AI code reads truthfully.

Right now the screen code that draws text passes GameController.currentSelection as its font. It does this for the pending-text layout and the page text layout through DebugLog.layoutText, and for every row of the stat header card through DebugLog.drawText. The card also uses currentSelection.getHeight() as the row height barW and derives cardH as seven of those. Tracing where the field is set shows it is assigned DebugLog.fonts[0] during match setup, just before the offense and defense plays load. It starts out null. Its type is TextFont. So it has never been a selection of anything. It is the match's text font, and the name makes each of these drawing sites look as if it renders some chosen item.

The cause is simply a bad name. The same class carries other poor names I want to fix in the same pass so the controller's field list reads consistently. teamPlayers is a Play[2] that PlayScreen fills with the two sides' chosen plays, so teamPlays fits. playerFlagMasks is documented in assignDefenders as a per-slot pairing with an opponent, where -1 means unassigned, so pairedOpponents is accurate. offensePlayIds and defensePlayIds are filled from the routes stream and indexed by UnitAi as movement paths, so offenseRoutes and defenseRoutes fit. offenseRouteTable becomes defensePickWeights. I am inferring that from how it is used elsewhere, and I still need to check that the new name matches its consumers.

I am renaming the fields in place rather than adding accessors or a separate font holder. DebugLog already exposes the fonts array, and a second path to the same object would only spread the confusion. Because these are public statics, the compiler will flag every reference I miss. That makes a rename safer than keeping old aliases around, which would let stale names live on.

In this screen class the only affected field is currentSelection. Every drawText call and both layoutText calls switch to matchFont, and barW reads matchFont.getHeight(). The colour 16777215, the text ids from 192938158 through 192938162, the box movements, and the 45-pixel columns all stay exactly as they are. Beyond this file, the other users need updating too: KickController and PlayerUnit read teamPlays for the offense and defense sides, UnitAi reads pairedOpponents and the route tables, and PlayScreen writes teamPlays and pairedOpponents. The comments in PlayScreen that name the pairing array should change with it. Further call sites may exist, and I will rely on the build to find them.

One edge case to keep in mind: matchFont is null until match setup runs. That was already true of currentSelection, so any drawing that happens before setup behaves as it did before. The rename neither adds nor removes a null check. The route tables are likewise allocated lazily from the stream's table count, and UnitAi only indexes them when arg is 5 or more. That logic does not change either.

A test should pin down that behaviour is identical. After match setup, matchFont should be the same instance as DebugLog.fonts[0]. The stat card height should still be seven times the font height plus six pixels. After play selection, teamPlays[0] and teamPlays[1] should hold the current and other play. After assignDefenders, pairedOpponents should start at -1 for all 11 slots before pairing. A full build with no stray references to the old names is the main check that nothing was left behind.